A cached template approval currently ends the check right away, so the server is not asked again until the cached timestamp is older than the allowed window. I want the app to answer from the cache at once but still re-check with the server, so that current server answers are picked up.

Today validateOnCentral reads the issue's pulledAt from prefs. If it is newer than now minus 201600000L, it calls callback.success and returns, so no viewable request is sent. I drop that return so the network check always runs after the cached success. The callback can then answer twice. BookInfo's startDownloadTask already guards on task being null, and I am updating its comment to say the check may answer twice. Any other caller of the validator probably needs the same look. I prefer this to invalidating the cache, because the reader keeps the instant start.

Because an early success may already have been delivered, I stop calling callback.fail on a JSONException and only log it. I also stop failing in the test-env branches of both validateOnPressjack and validateOnCentral; they always call the test-env variant instead. When isTestEnv is already true, that repeats the same request. I have to check that this cannot loop before I rely on it. Tests should pin down that a fresh cache gives an immediate success and still sends the request, that the download starts only once, and that a parse error leaves an earlier success standing.